The network client test waits for its request with its own ad-hoc loop. It sleeps, idles the Robolectric main looper by hand, and gives up after a fixed number of tries. That duplicates waiting logic other tests already share and clutters the test with Looper plumbing. The test should wait for completion through the project's common test waiting helper instead.

In NetworkClientTest, after the StringRequest is queued, the test polls up to 500 times. Each round it calls Thread.sleep(10) and then idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once finished is no longer empty. Only then does it assert the answer list and the finished count. The logic works, but it is hand-rolled. The budget and idling details live in this one test, and it needs imports for Looper and Shadows that only exist for this loop.

The project already has TestSession in belmevo.app.e.request with an await method that takes a condition. I'll replace the loop with TestSession.await(() -> !finished.isEmpty()). Then the waiting behaviour is defined in one place. I still need to confirm that await idles the main looper, or otherwise lets Volley callbacks run, the way the loop did. It should also fail or time out sensibly rather than hang. Once the loop is gone, the Looper and shadowOf imports are unused and go away. The assertions stay as they are: exactly one finished request, and the country answer.